On the storage management page, the member-only switch is labelled "允许使用移动网络（会员）" ("allow mobile network"). It actually toggles music roaming, the same setting the settings page shows under its own title. The wording is misleading, hard-coded and inconsistent with the settings page. The storage page should name the switch the way the settings page does, keeping the member marker. The screen's documentation should describe it correctly.

StorageManagementScreen renders a StorageSwitchRow bound to settings.musicRoamingEnabled and viewModel::setMusicRoamingEnabled. Its label is a hard-coded Chinese string about allowing the mobile network, and its test tag is "storage.allowMobileSwitch". The KDoc also calls it the "allow mobile network" toggle. The setting behind it is playback.music_roaming_enabled, so the label describes something the switch does not control. It also disagrees with the settings page row, which drives the same setter. I'd rather reuse that row's title through stringResource(R.string.settings_music_roaming_title) than write another literal. Then both pages stay in step if the wording changes, and the label follows the string resources instead of being pinned to one literal. This needs the stringResource and R imports. I'll probably keep the "（会员）" suffix as a plain appended literal, because it only marks this member-only row on this screen. I should check that the resource name matches what the settings page actually uses.

I'll rename the test tag to "storage.musicRoamingSwitch" so it matches the setting. Any UI test looking up "storage.allowMobileSwitch" needs updating, so I'll search for it. The KDoc should name the toggle and its config key. It should still state that without membership the setter ignores the change and the switch stays as stored. A test should find the switch by the new tag and check that its text is the settings title plus the member suffix. For a non-member, tapping it should leave it unchanged.